The videos screen code is hard to read and noisy. The five category buttons are held in variables that say nothing about which category each one opens, so anyone changing a button has to look up the layout IDs first. References that never get reassigned are declared as mutable, one line ends with a stray semicolon, and the loop that fills the thumbnail slider logs the same line three times for every video, which clutters logcat. I want the screen to work exactly as it does now, with clearer names and a single log line per video.

In onCreateView the fragment looks up the thumbnail slider, creates a SliderAdapterExample and attaches it. When the video list arrives, it loops over the videos and calls addNewItem for each one. Inside that loop, Log.e("LOG","i:${i.text}") appears three times in a row, so every video writes three identical lines to the log. The five ImageButtons iv_1 to iv_5 are stored in v1 to v5, and each gets its own anonymous View.OnClickListener that calls videoViewModel.getListT with the numbers 1 to 5. sliderView and the five button references are declared with var, but none of them is ever reassigned.

Most of this is readability work. I will change those declarations to val so the compiler enforces that they don't change. I will drop the stray semicolon after the adapter construction. I will give the buttons names for what they open: popular, education, dallario, tilavet and reportages, in the order iv_1 to iv_5. That mapping from layout ID to category is probably correct, but I need to confirm it against the layout before I commit the names. A wrong name would mislead more than v2 does today. I will reduce the triple log to one call. That is the one change visible at runtime: logcat gets one line per video instead of three. addNewItem still runs once per video, with the same img, videoId and text arguments.

The repeated listener blocks invite bigger refactors. I could turn them into lambdas, or loop over pairs of button ID and number. I will leave the structure as it is so the change stays a pure rename and is easy to review. Each button keeps its own explicit number, which is where a mistake could slip in. The onClick parameter named v shadows the fragment's root view v. It never clashed with v1 to v5, and the new names don't touch it either, so I will leave it alone. The companion files get the same kind of cleanup: a misspelled adapter variable, a vague temporary number, it1 in the paging callbacks, a misspelled milliseconds function, and numbered chart series. Any renamed private function needs every caller updated in the same step.

Since behavior should not change, a check should confirm that tapping each of the five buttons still calls getListT with 1, 2, 3, 4 and 5 respectively. It should also confirm that the slider receives exactly one item per video in the loaded list. A review of logcat after loading videos should show a single "i:" line per video.